ComposableLambda4 reads and writes its remembered MutableInteractionSource through the composer's raw slot calls, nextSlot and updateSlot. It should go through the composer's remember API instead, so the once-created interaction source is read and stored the way Compose intends for remembered values.

Both branches of the lambda open a replace group with key 1249002681 and read a slot. If it holds the empty sentinel, they create a MutableInteractionSource, store it, then cast it to InteractionSource. They do this with nextSlot and updateSlot on ComposerImpl. Those are lower-level slot operations. The intent, stated in the comment, is "created once and remembered", and that is what rememberedValue and updateRememberedValue express. I'll switch both call sites to that pair. I keep everything else the same: the empty check, the group key, the cast and the local lookup.

I am not hand-rolling a different caching scheme, because the remember pair is the composer's own contract. The second branch has the same pattern without the comment, so it has to change too or the two paths diverge. I should check that the empty sentinel compared here is the same one rememberedValue returns.

A test should pin down two things. First, recomposing returns the same InteractionSource instance. Second, a fresh composition creates a new one.